Unit selection in the settings screen still goes through the older unit classes: the length spinner (m / ft), the cross-section spinner (mm² / AWG) and the temperature spinner (Celsius). Other screens have already moved to the consolidated unit types in app.core, such as DegreesCelsius and Ohm. The settings screen should select the same consolidated unit singletons as the rest of the app, so that one set of unit objects is used everywhere and the spinners keep picking the same defaults as before.

When AppSettings restores saved preferences, it reads "unita_misura_lunghezza" (default "m") and selects FootUnit.instance if the value is "ft", otherwise MeterUnit.instance. In the same way it reads "unita_misura_sezione" (default "mm") and chooses AwgUnit.instance for "awg", otherwise SquareMillimeterUnit.instance. For the temperature preference, the centigrade branch selects CelsiusUnit.instance. These singletons come from two different places, one of them the units package. Meanwhile the NTC and PT100 fragments and their view updater are moving to the app.core types (DegreesCelsius, FahrenheitUnit, Ohm, Kiloohm). Having two classes for one unit is risky, because a spinner's setSelection probably matches items by identity or equality. Mixed instances could then fail to select anything.

My plan is to change the imports to app.core.Awg, DegreesCelsius, LengthUnitFeet, LengthUnitMetres and SquareMillimetre, and to call each class's instance at the matching spot. The preference keys, their defaults and the branching stay exactly the same. FahrenheitUnit keeps its name, so that import does not change. Another route would be to alias the old names to the new classes, but that leaves two names for one thing, which is what I am trying to remove.

There are things I still need to check. The item lists loaded into these spinners (probably in the settings layout setup or a shared unit list) must be built from the same app.core instances, or setSelection will not find a match. Any remaining uses of the old unit classes elsewhere also need a look. For a test, I would load preferences with "ft", "m", "awg", "mm" and the centigrade value, and check that each spinner ends up with the expected app.core instance selected.